After Ada books an office-hours slot, the confirmation screen's "View in schedule" button should take her to My Schedule. It does when she comes straight from the booking flow, but if the confirmation screen is rebuilt from its saved state (after a rotation, for example), the button no longer reliably opens the main screen on My Schedule. Tapping it should always land on My Schedule in the main screen, however the confirmation screen was restored. Otherwise a booking she just made seems to go nowhere.

In `SecondaryNavPresenter`, `launchFragment` builds the hand-off to the main screen as a bare `Intent()`. It puts the target tag under "initial_fragment" and adds "search_text" only when a query is given. An intent like that has no component, so it only carries data. That works in the ordinary flow: the booking confirmation in `SecondaryNavActivity` finishes, and `PrimaryNavActivity`, which started it, reads the extras from the result and shows My Schedule. The existing office-hours test covers exactly this by feeding the result back to the primary activity.

A confirmation rebuilt from saved state is a different situation. There is probably no waiting caller to read a result, so whatever path `launchFragment` takes then, the intent has to work when started on its own. With no component it can't resolve to the main screen. I still need to check how `launchFragment` chooses between setting a result and starting the intent. Either way, an intent that doesn't name its target breaks the moment nothing is waiting for it.

The simplest fix is to build it as `Intent(activity, PrimaryNavActivity::class.java)`, which means importing `PrimaryNavActivity` into the presenter. I could instead try to remember or restore the caller relationship across recreation, or add an implicit action and register it. Both are more machinery, and the second widens what can receive the intent. An explicit component costs nothing in the result path, since the primary activity only reads the extras, and it makes the intent self-sufficient when started. The extras stay as they are, so "search_text" handling is unchanged, and I'll update the comment to say that starting the intent opens the main screen on the tagged fragment.

The test should pin the rebuilt case. Before clicking "View in schedule" in the existing flow, I capture the confirmation's saved state with `callActivityOnSaveInstanceState`. After the original path has been checked, I rebuild a `SecondaryNavActivity` from the same intent and that bundle with `Robolectric.buildActivity(...).setup(state)`, then wait for `btn_view_in_sched` to appear and click it. The next started activity should name `PrimaryNavActivity` and carry "fragment_my_schedule" under "initial_fragment". The rest of the test, where the booked slot can't be booked again, should keep passing. I'll also extend the class doc to mention the rebuilt confirmation.